Our view code shows and hides views, and reads their visibility, through Java-style getter and setter extension functions. The same goes for getting the hosting AppCompatActivity from a controller. In Kotlin this reads awkwardly, especially where one view's visibility is derived from another's or set through a safe call. We want these helpers to work as ordinary read/write properties so screens can assign and read visibility directly. This should change nothing at runtime: every screen must show and hide exactly the same views as today, and all call sites across the app should move over together.

Right now the filter screen, like the product, select-reason, video-consultation and choose-agency screens, toggles views with setVisible(Boolean), and the filter screen also reads them back with getVisible(). The action bar is reached through getAppCompatActivity()?.supportActionBar. These are extension functions that really model a property: a view's visibility is state you set and read, and the activity is a nullable value you look up. Writing them as a get/set pair forces lines like filterContent.setVisible(!filterProgress.getVisible()), or a three-way condition in updateViews built from getVisible() calls, where plain property syntax would be clearer.

I'll replace the pair with one mutable extension property, visible, and replace the activity getter with a read-only extension property, appCompatActivity. I won't keep the old functions beside the new properties as deprecated aliases. That would leave two ways to do the same thing and invite mixed styles. Since this is a mechanical rename, I'd rather convert every call site in one go and let the compiler find any I miss once the old functions are gone.

Behaviour has to stay identical. The new setter must map true and false to exactly the visibility constants setVisible uses today. If the old helper hid views with one constant and the new one used another, layouts would shift silently. The getter must also read back the same notion of "visible". Several places rely on that. The Success branch comment says content is visible exactly when filterProgress is hidden, and updateViews hides filterSectionApartmentFilter only when the room, block and section controllers all report not visible. I'll check the helper's body and carry the mapping over unchanged. appCompatActivity must keep the nullable result so the ?.supportActionBar chains still short-circuit when there is no AppCompatActivity or no action bar.

A few call-site forms need care. The filter dialog does cityView.findViewById<View>(R.id.buyerSelectCityArrow)?.setVisible(false). This becomes a safe-call assignment, which Kotlin allows and which still does nothing when the view is missing. Multi-line setVisible( … ) calls, such as the product screen's description and conditions frames, collapse into single assignments with the same isNotEmpty() conditions. The loading setter in the video-consultation screen assigns value and value.not() to the indicator and the scroll view, which keeps them mutually exclusive as before. Places that pass a computed Boolean, like priceMax > 0 or tags.isNotEmpty(), keep the same expression on the right-hand side.

Beyond this file, the extensions file has to define the two properties and drop the old functions. Imports change in every user from getAppCompatActivity, getVisible and setVisible to appCompatActivity and visible. There are probably more screens than the ones I've listed, so I'll search the whole project for the old names rather than trust a partial list. Any Java callers, if there are any, would see the property as getter/setter methods with the same names, so that needs a look too.

For tests, the useful check is on the property itself. Setting visible to true and false on a plain View should produce the same visibility value the old setVisible produced. Reading visible should return true only in the state the old getVisible treated as visible. For appCompatActivity, a controller attached to a non-AppCompatActivity or detached should yield null, matching the old function. Beyond that, a clean build with no remaining references to the old names confirms the migration is complete.